When playback moves to another clip while the volume panel is open, the slider and percentage label do not show the new clip's volume. They should display that clip's stored volume, so users can see and adjust the level of the clip that is actually playing.

Today TimeSource.changeVideo takes its payload as Any. RunnableTask passes viewModel.videos[currentVideoIndex], which is probably the raw FfmpegCommand. The volume panel reads the CHANGE_SELECTED_VIDEO payload as an EditVideoItemModel, the same shape that UPDATE_PLAYER carries from playerItem. So it most likely fails the type check and never updates, and the slider keeps showing the previous clip's level. Typing the parameter as EditVideoItemModel makes the compiler reject the wrong object at every call site. That is better than adding a cast or a second branch in the panel.

To build the item I make EditVideoViewModel.playerItem public instead of repeating its conversion. It copies rotation and converts volume to a float. RunnableTask then passes playerItem(...) for the new clip. Any other caller of changeVideo still needs checking. The test sets clip 1's volume to 150 and picks that clip in the panel. It then runs the progress runnable and asserts that currentPlayingVideo is 1, the slider reads 150f and the label reads "150%".